Throughout the client, every place that logs an error does so by building the exception/log helper with a bare literal 0 as its log-type argument. Nobody reading these calls can tell what that 0 means or that it selects the client-side exception log, and a change to that value would mean hunting down dozens of scattered literals. I want each of these client call sites to say by name which log it targets. Logging behaviour and the exceptions thrown should stay exactly as they are. This matters for readability and for keeping the log choice consistent across the codebase.

Right now the DomainFacadeProxy code builds GestoreEccezioni with the literal 0 in several places. getDomainFacadeServer creates one up front to log with, and each of its catch branches (RemoteException-style failures, MalformedURLException, NotBoundException and the final Throwable) logs through scriviErroreSuLogErr and then throws a fresh GestoreEccezioni(0). The same literal appears in the catch block that logs under the class name before checking for an UnmarshalException, and in testConnectionServer. The 0 is probably a selector for which log the helper writes to. As a bare number it gives no hint of that, and it is repeated in every client class that logs errors.

I am replacing the literal with a named constant, Costanti.LOG_ECCEZIONE_CLIENT, that lives in the intraweb utility package next to GestoreEccezioni. This is better than adding a no-argument constructor or a static helper on GestoreEccezioni. The constructor's int parameter already carries the meaning, so naming the value keeps every call site's shape and touches nothing on the shared helper class. The constant has to hold the same value as before, 0. If it were different, client errors would be sent somewhere else and the exception code that callers of getDomainFacadeServer receive would change.

The change reaches well past this file. Migrazione, ScriviFile, PartnerImporter, BDStoricizza and the Broker classes for nomenclature, modalità di erogazione, modalità di pagamento and codice CPA all use the same idiom. Each needs the substitution and, where it is missing, an import of Costanti. Some files probably already import it; that still needs a check so I don't add duplicates or leave a compile error. I will also search for any remaining GestoreEccezioni(0) calls on the client side. Server-side uses should keep their own value and must not be swept up by accident.

For tests, a test should assert that LOG_ECCEZIONE_CLIENT equals the value previously passed, 0. A second check should confirm that a failing getDomainFacadeServer still throws a GestoreEccezioni built the same way and still writes to the same log. The surrounding behaviour does not change: caching of the first lookup, the messages written to the error log, and rethrowing after logging in the broker classes.